The bootstrap file keeps pass-through aliases: DispatchLambda for ItemClickLambda, RootActionLambda for SheetActionLambda, and a StatusChip.title extension that just returns name. These hide what the screen code actually calls. Remove the indirection so callers use the real classes and fields directly.

Right now DispatchLambda(captured, kind, arg) only builds an ItemClickLambda, and RootActionLambda(target, kind) only builds a SheetActionLambda. StatusChip.title returns name unchanged. ScreenLambda2 goes through all three. For example, it calls DispatchLambda with kinds 1, 14, 15 and 16 and reads statusChip.title for the chip label. No behavior depends on the extra layer. It only adds names that have to be looked up to see what is constructed. Deleting the wrappers also lets me drop the now-unused StatusChip import in this file.

Callers have to change along with the deletion. In ScreenLambda2, the DispatchLambda calls become ItemClickLambda calls with the same arguments. title becomes name, both where the chips read it and where the filters sheet reads it. RootActionLambda becomes SheetActionLambda, and the two bootstrap imports go. I still need to search the project for any other users of these names before removing them. As a test, the chip labels and click dispatch for each kind should behave exactly as before.